SuggestionItem relies on two helper classes with unclear names (b7.j_2 and A.l) for its null checks, equality and hash code. That makes a plain value object hard to read and review, and ties it to helpers whose behaviour is not obvious. It should use standard, recognisable null and equality checks and compute its hash code directly. Equality, hash values and the null rules for name, countText and emoji must all stay exactly as they are.

The constructor checks name and countText with b7.j_2.f and leaves emoji nullable. equals compares the three strings with b7.j_2.a and compares isCompleted directly. hashCode nests A.l.g twice: first over countText with the seed name.hashCode() * 31, then over emoji, then adds 1231 or 1237 for the flag. From how it is called, g(value, acc, 31) is probably (acc + hash of value) * 31, with null probably hashing to 0. The checks are Kotlin's standard ones, so I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will write the hash out as ((countText.hashCode() + name.hashCode() * 31) * 31 + emojiHash) * 31 plus the flag term. countText and name are guaranteed non-null by the constructor, so only emoji needs a null guard, which yields 0 for null. I could keep a small shared helper for the hash, but inlining the arithmetic makes the contract described in the comment visible where it is used.

Other code probably uses the same helpers, and those call sites may need the same treatment. I still need to check that the Kotlin stdlib is on the classpath for this module. Tests should pin the existing hash values for items with emoji set and with emoji null. They should also cover equality that differs only in isCompleted, and the exception type and message when name or countText is null.